When I change the delivery address on the order confirmation screen, the new address shows up, but the shop does not reliably end up with it. If the order later reloads, for example after the server says the order changed meanwhile and I confirm the prompt, the previous address can come back. The order I then place can also carry the old contact instead of the one I picked. The address picked for an order should be the shop's address for that order. It should survive a reload and be the one on the placed order, because delivering to the wrong person is a real failure.

In `AddrManagementActivity.selectedAddress`, picking an address sets `RESULT_OK_SELECTED` with the address. When `isFromWebView` is set, it also calls `getPresenter().commitSelectAddress(address.getId())`. Then control leaves the if/else and carries on with whatever follows it, which presumably finishes the screen right away. So the picker closes and hands the address back before the server has answered the commit. The confirmation screen shows the new name at once. Any reload that reaches the server before the commit lands, or after a commit that failed, gets the old address back. I'm inferring that the order-confirmation path goes through this `isFromWebView` branch, and that needs confirming.

The fix I want is narrow: return right after calling `commitSelectAddress`, so this branch doesn't close the screen on the spot. The screen should close once the server's answer arrives. I still need to check that the presenter's answer path really finishes the activity. That check should also cover what happens on an error, so the picker doesn't hang open with no feedback. I'd rather not re-fetch the address on the order screen after it returns. That would paper over the race without making the server the source of truth. The local-list and fragment cases, including the latitude-zero refusal, stay as they are. The doc comment on `selectedAddress` should say that a pick committed to the server closes the screen when the answer arrives.

The test needs a few steps. Log in and add one address, then check out so the order shows that contact. Add a second address, open the picker from `rv_address_layout`, and tap the row showing the second address's contact. Right after the tap, the picker must not be finishing. It should finish only after waiting, and once the result is returned, the order shows the new contact. Next, make the order change elsewhere, commit, and accept the prompt. The reloaded order must still show the picked contact. Finally, commit again and look up the placed order by the `orderId` handed to payment. Its address contact must be the picked name.

That last check matters most, because a correct label can hide a server that never received the pick.